The paging and view-model code refers to lifecycle, paging and coroutine types by unclear short names such as a0_2, r0_2, d_2 and e0_2, so the code is hard to read and maintain. The wanted outcome is the code using the real library type names so that its intent is clear.

In NotificationPageKeyedDataSource, the shared loadingState constructor parameter is typed as a0_2<Constants.LoadingState> and imported from androidx.lifecycle. From how it is used, it is a mutable, observable holder that the data source writes progress into and that the factory shares across sources. That is MutableLiveData. I will switch the import and the parameter type to MutableLiveData. The class's behaviour and its CartViewModel supertype stay as they are.

This file has to change together with the others. NotificationDataSourceFactory passes its own loadingState into this constructor, so the two declarations have to agree on the type. The same renaming runs through the prescription, review, referral, dashboard and search code, including DataSource.Factory, ViewModel, CoroutineScope and Dispatchers. I am not adding an alias, because an alias would keep the unclear name alive. There is no new logic to test here. The check that matters is that the project compiles and the existing paging screens still report loading state.